The static-IP setup task signals success or failure to its screen's handler with bare numbers, 0 and 1. Other tasks and dialogs reuse those same numbers with other meanings. That makes handler switches hard to read and easy to mismatch. The message codes should be named and shared across the app.

Today SetStaticipTask's onPostExecute sets msg.what to 0 when flag is 0 and to 1 otherwise, with only a Chinese comment to say which is which. SetStaticIP's handler switches on the literal case 0 and case 1. Many other senders pick their own literals too: PpoeDialingTask uses -1 and 0, GetConnectDevTask 1, LogoutTask 3, CheckNewVersionTask 11 and 12, MessageDialog 2 and 3, CommDialog 10. So "1" or "3" means something different depending on who sent it. A rename on one side would never show up at compile time.

I'm moving every sender and receiver to named constants in one shared HandleUtil class in the login bean package. That is better than per-class constants, because receivers like SetStaticIP need to reference the sender's codes directly. For this task I use SETSTATICIPSUCCESS and SETSTATICIPFAIL and update SetStaticIP's switch to match. The constants must stay compile-time values so they still work as case labels. Whether codes that share one handler stay distinct still needs a check. A test should confirm that flag 0 still leads to the Wi-Fi settings screen and that any other flag keeps the user on the screen.